The detail fragment for the prelogin Contact Us payment list still casts several `findViewById` results explicitly, such as the direction layout, search icon, list-view icon and module name view. On current SDKs these casts are redundant and trigger lint warnings. They should go, with behaviour left unchanged.

In the view setup of `Prelogin_ContactUs_Payment_ListDetails`, some lookups already rely on the generic `findViewById` (for example `callLayout`, `websiteLayout`, `websiteIcon`). Others still wrap the call in a cast: `(LinearLayout)` for `directionLayout`, and `(TextView)` for `searchIcon`, `listViewIcon` and `moduleNameView`, which come from `getActivity()`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. Removing them makes these lookups match the ones around them and clears the redundant-cast warnings.

I'm only touching these four assignments. `cityView` also still has a cast, and probably others further down do too; a wider sweep can come later. The runtime types are unchanged. A wrong view ID would still throw a `ClassCastException` at the assignment, just as it does now. No test logic changes. The fragment should still compile, and opening the screen should still hide the search and list icons and set the module name text.